When the backend can't be reached or returns a non-JSON body, pushavailable never calls back, so scripts hang waiting for an answer. Also, leaving a room after publishing leaves the local preview view on screen. Both should behave predictably, and tests should cover them.

In jsmethod_pushavailable, onFailure only logs, and onResponse replies only when the body parses as JSON. A JSONException is logged and then dropped. If reading the body throws an IOException, that escapes before the try. Either way the script's callback never fires. I want every path to reply. Failures should reply the way join's do, with code 500 and the error message under "success". So I move the body read inside the try, catch IOException next to JSONException, and send every failure through one shared helper. jsmethod_leave disposes the stream and leaves the room, but it never removes localView. So after a publish the view stays attached. I'll remove it when loadview is set, mirroring unpublishs.

In the module tests I'll stop the cloud stub, call pushavailable, and expect a second reply carrying code 500. In leaveDropsTheMember I'll publish with a view first, then check after leave that renderView() is null. The SDK-side changes to unpublish/refusePublish null checks and to the idempotent destory are covered by their own tests.